In the shop screen, the hit rectangles for the top tab strip have names that do not match the tabs they trigger. The leftmost tab selects cars but is called the wheel tab. The second selects wheels but is called the option tab. The third is called the body tab. This makes the touch handling hard to follow and easy to break. I want each tab rectangle named after the tab it actually opens. Behaviour and hit areas must stay exactly the same.

The touch handler in `ShopScreen` checks a row of `RectF` fields in order. The one at x 14 is `wheelTabRect`, and its branch resets `carIndex` from `GameState.present`, so it is really the car tab. The one at 134 is `optionTabRect`, and its branch plays sound 4 and sets `wheelIndex` to 1, so it is the wheel tab. The one at 260 is `bodyTabRect`. Its branch is only partly visible here, but it sits between wheels and spoiler. I'll call it `colorTabRect`, though that branch body is worth a quick look to confirm it handles colour. `spoilerTabRect` and `goldTabRect` already read correctly and stay as they are.

The cause is just stale naming, so the fix is a pure rename: car, wheel, color. I'm not moving or resizing anything. All coordinates stay identical, and so does the order of the else-if chain and the guard that ignores tab switches while `scrollingLeft` or `scrollingRight` is set. One trap is that the name `wheelTabRect` is being reused for a different rectangle. Every use has to be updated together, or the car branch would quietly start testing the second tab's area. These fields are private, so they can probably only be referenced inside this class. I should still search it for any draw or highlight code that uses the old names. A test would tap the centre of each of the three tabs and check that the car, wheel and colour states are selected as before.